The GeneralUtils helper getDefaultLogger returns only the logger's name, the string "mainlogger", not a logger object. Callers such as SettingsDialog read as if they pass a logger instance. The helper should be named for what it returns, and every caller should keep compiling and behave exactly as before.

GeneralUtils.getDefaultLogger returns the plain string "mainlogger". Its doc comment says it is the program's logger name and is also passed where a source name is asked for. In SettingsDialog.createPusher the value goes twice into FilePusher.createPusher: once into the SyncFilesToGoogle constructor and once as a later argument. Read quickly, it looks like a logger object being handed around. I am renaming the helper to getDefaultLoggerName and leaving its body alone, so the value stays the same string.

The alternative, making the method return a real logger, would change the parameter types of SyncFilesToGoogle and FilePusher. That is outside the scope of this task. Since this is a pure rename, every other caller of the old name across the project needs updating too, probably in several sync and logging classes, and a compile of the whole project will catch any I miss. No test should need to change. At most, one could check that getDefaultLoggerName still returns "mainlogger".